When a guard lets a waiting visitor in from the 待入园 tab, the visitor stays out of the 待离园 tab, which is already open, until the page is reopened. The in-school list should update right away. Letting a passed visitor in from her details page should also work: the 入园 button appears and moves her to in-school on the server.

Today VisitorListFragment.onSubmitResult only calls recyclerView.refresh() on a 200 response. That refreshes the list where the button was pressed, so the visitor drops out of 待入园. The sibling fragment for 待离园 stays loaded in the pager and keeps its old data, so she never shows up there. I could reach into the pager from the fragment and refresh the other page, but that ties the lists to each other. What I do instead is post an EventStatusBean of type "update" on EventBus, which every open visitor list should reload on. This list is one of them, so it still refreshes itself. I still need to check that the fragments subscribe to that event and that their subscriber refreshes on "update". I also need to look at whether other screens listen for the same type and would now reload as well. Non-200 results still show the message toast.

In the existing test I take the views of fragments 0 and 1, wait for 陈静 in the waiting list, click pass_btn, and assert she appears in the in-school view without reopening the page. A second test opens VisitorsManagerDetailsActivity with id 3, status 2 and type 2. It waits for ba_submit to become visible and checks that its text is "入园". It then clicks it and asserts that the fake server's visitor at index 2 reaches status 4. That pins the details path end to end.